When the navigation state changes, the horizon engine is supposed to push the new driving mode into the regular subscription handler and resend every regular subscription with it. Right now that path cannot reach the handler's mode or subscription state, so it does not build.

HorizonSubscriptionManager keeps `drivingMode`, the `subscriptions` map from HorizonOptions to ids, and the `changedOptions` set as private state. `drivingMode` is passed into every subscribe and change call. On a mode change, DefaultHorizonEngine assigns `drivingMode` on its `regularSubscriptionHandler`. It then reaches for `pendingUpdates`, `subscriptionIds` and `resubscribe`, which do not match what the manager holds. The engine should instead queue `subscriptions.keys` into `changedOptions` and drain that set through `updateSubscription`, which is probably the manager's existing change call.

I could add one method on the manager that does the whole mode switch and resend. But the engine already owns the retry loop and its failure logging, so I am only widening these three members to internal and pointing the engine at them. The loop removes an option only after its update succeeds. `mutableSetOf` allows removal through the iterator, so a failure leaves the failed option and everything after it queued for the next tick. A test should check three things. After a mode change, every subscribed option is updated under the new mode. If an update fails midway, that option and the rest stay in `changedOptions`. A later tick then retries and clears them.